The focus timer screen misbehaves around its lifecycle. Backing out of a running forward (count-up) session leaves the count ticking and redrawing a dial that no longer belongs to anything. If a countdown finishes while the screen is in the background, the result dialog fails instead of waiting for the user to come back. A dial that has not started yet should plainly show zero. Leaving should stop the count, a background finish should still show its result on return, and tests should cover all three cases so they do not come back.

Today the activity's teardown disposes `mCompositeDisposable` and releases the player, but the forward timer runs on its own `mForwardDisposable`, and nothing in teardown touches that. After the user presses back on a count-up session, the interval keeps firing and keeps pushing new text into the `FocusProgressView`. The countdown has a different problem. When it ends, the code builds the result dialog and calls `mDialog.show(getSupportFragmentManager(), "resultdialog")`. `show` commits with state checking, so if the activity has already saved its state, for example because the user switched apps, the commit is rejected and the user never sees the result.

For the forward timer, the simplest fix is to dispose `mForwardDisposable` next to the composite disposable in teardown. I could instead fold it into `mCompositeDisposable`, but I would rather not change how the timer is started. A null check covers sessions that never started a forward count. For the dialog, I will add it through a transaction committed with `commitAllowingStateLoss`, tagged "resultdialog". The fragment then sits in the manager while the activity is stopped, and its dialog appears when the activity starts again. The state-loss risk is acceptable because the result is already saved, and the dialog is only a view of it. I will leave a comment explaining why the plain `show` is not used. While I am in this file, the asset descriptor opened for the default track is never closed after `setDataSource`, so I will close it there.

The tests need to drive the lifecycle themselves. That means `launch` has to return the `ActivityController` rather than the activity, and the two existing tests simply call `.get()` on it. For the forward case, the new test waits until the dial reads at least "00:00:01|正计时|". It then presses back, checks that the activity is finishing, runs pause, stop and destroy, records the dial's drawn text, waits well over a second, idles the looper and asserts that the text has not changed. A still-running interval would have redrawn it by then.

For the background countdown, the test launches a one-minute countdown, pauses and stops it, and advances the main looper by 61 seconds. It waits until a fragment tagged "resultdialog" exists, then starts and resumes the activity and asserts that the dialog is showing. Checking both that the fragment is there while stopped and that it is visible after return covers both halves of the fix.

I also want to pin down what a fresh `FocusProgressView` draws before any time is set: "00:00:00|倒计时0分钟|". It probably already draws its defaults, but I still need to check that the `Context`-only constructor initialises everything `onDraw` reads. If not, the view itself needs defaults. Other test files are being tidied at the same time (music list opening, agreement dialog recreation, ad job timing). They are independent, but I will run the whole suite together.